Constructing CellLayout.LayoutParams with two ints gives a confusing result today. LayoutParams(2, 3) yields cellX 2, cellY 3, but also spanX 3 and spanY 2, because the values get swapped into the span fields. Callers expect the two arguments to set the cell's column and row, with a one-by-one span, so items are placed and sized predictably.

The two-int public constructor takes parameters named spanX and spanY and forwards them to a private byte-flag overload. That overload calls the four-arg constructor as (cellX, cellY, cellY, cellX). The result is that the first argument becomes cellX and also spanY, and the second becomes cellY and also spanX. Callers that pass a position get a span that depends on their coordinates, so a cell at (2, 3) claims a 3-by-2 area. I'll rename the parameters to cellX and cellY and have the byte overload pass a span of 1, 1. I'll also rewrite the doc comment to match. Keeping the byte overload as a pass-through is less churn than removing it.

I still need to check every caller of LayoutParams(int, int). Anything that relied on the swapped spans needs the four-arg form instead. Nearby, the children list is typed too narrowly for what gets assigned to it, so I'll widen it to List<? extends AbstractItem>. A test should assert that LayoutParams(2, 3) gives cellX 2, cellY 3, spanX 1 and spanY 1.